The landscape navigation drawer binding, NavDrawerBinding, still refers to its included header as navHeader. The shared drawer base class now exposes that header as navDrawerHeader, matching the nav_drawer_header include. Until NavDrawerBinding uses the same name, it fails to build, and the header stops being registered, rebound, invalidated and checked for pending work with the drawer.

NavDrawerBinding extends DrawerBindingBase. It handles its included header in four places: the constructor calls setContainedBinding, executeBindings calls executeBindingsOn after clearing mDirtyFlags, hasPendingBindings asks whether the header has pending work, and invalidateAll resets the header before requestRebind. All four use navHeader. DrawerBindingBase now declares the field as navDrawerHeader, a ListItemBinding passed in through its constructor, so navHeader no longer resolves. I could add a navHeader alias to the base class, but that would leave two names for one child binding. Renaming the four references keeps the header's lifecycle the same and matches the include id.

The same kind of rename happens in AddNewClientFragmentBinding, where includedLayout_card becomes includedLayout. I still need to check the constructor's super call to confirm it passes the header in navDrawerHeader's slot. I also need to search other callers, such as MainDrawerBinding and code that reaches the header through toolbarInclude, for leftover uses of navHeader. A test should confirm that when the header has pending bindings, hasPendingBindings on the drawer returns true, and that invalidateAll on the drawer also invalidates the header.